Two mob definitions break spawning today. A mob whose vehicle cannot be created crashes the spawn instead of producing the rider on its own. A dotted variant such as "ZOMBIE.FAST" whose base mob is not defined breaks loading of the mob definitions. Both should degrade gracefully: the rider spawns alone, and an orphan variant is simply ignored. Separately, callers need a copy of a mob that keeps its settings but whose conditions can be changed without touching the original. One bad entry in a config should not take the other mobs down with it.

When a mob has a vehicle, the spawn code asks the vehicle's spawnsMob to make an entity and then immediately adjusts it, links the passenger with setPassengerOf and adds it to the world. Nothing checks whether makeNewEntity returned null, so a vehicle that cannot be made fails on the getBukkitEntity call inside adjust, and the rider is never added. I will guard that whole block on a non-null vehicle. The rider is still added afterwards as before, so it spawns alone and the method still returns its type. A test should spawn a mob whose vehicle is unmakeable, for example a skeleton, and check that one entity of the rider's type appears.

When variants are read, the name is split on dots and only the first part picks the base element from temp. If that base is missing, temp.get returns null and merge probably fails on it, which aborts loading. A skip is the right behaviour here rather than registering the variant with only its own element, because a variant is defined as an overlay on its base and has no meaning without it. I will check containsKey on names[0] and continue. Only the part before the first dot matters, so "A.B.C" depends only on A. A test should define a variant with no base and confirm the load succeeds and the other mobs, including valid variants, are still present.

For the copy, I will make Mob implement Cloneable and override clone to return a Mob. A shallow copy is what is wanted: the setting objects like spawnsAge and spawnsAnger stay shared, while fields that are reassigned on the copy stay independent. Whether the conditions live in a way that reassignment suffices is probably handled by the caller; that still needs a look. CloneNotSupportedException cannot happen once Cloneable is declared, so I wrap it in an IllegalStateException.